Callers of the WeChat sharing helpers pick the target (chat session or timeline) with bare integers like 0 and 1. A reader cannot tell which scene is meant. The scene argument should read as the WeChat SDK's own session/timeline meaning everywhere, so call sites are self-explanatory.

Today WechatShare.shareWebpage and shareImage take an int scene. They set req.scene to WXSceneSession when scene is 0, and to WXSceneTimeline for any other value. SendRedBagActivity passes a literal 0, and TicketShareActivity passes 0 and 1. The helpers' comment explains the mapping, but the call sites don't. I want callers to pass SendMessageToWX.Req.WXSceneSession or WXSceneTimeline directly, and the helpers to compare against WXSceneSession instead of 0.

I'm keeping the existing ternary rather than assigning scene straight through. That way any non-session value still falls back to the timeline exactly as before, and the SDK's other scene constants are not suddenly forwarded. Each caller needs the SendMessageToWX import. Other call sites of these helpers probably exist and still need a look. A test should pin that the session constant yields WXSceneSession, the timeline constant yields WXSceneTimeline, and an unrelated value still maps to the timeline.